When an assertion arrives with a key ID that is not registered, while other keys are registered, verifyAssertion crashes with a null dereference instead of reporting failure. It should return false for unregistered key IDs. The empty-registry error stays as it is.

Right now verifyAssertion throws UAFException 1492 when pubkeyMap is empty. It then calls pubkeyMap.get(keyID) several times to copy the public key, format and algorithm onto the assertion. If the map has entries but none for this keyID, the first get returns null and the chained getPublicKey call fails with a NullPointerException. Callers get a runtime crash rather than a verification result. The fix is to check for a null entry after the emptiness check and return false. I return false instead of throwing a new error code because an unknown key is just an assertion that does not verify, and the boolean return already means that. The Javadoc should describe the new behaviour.

Other callers may rely on the exception, so they still need a look. A test should cover three cases. A populated map with a missing key ID returns false and leaves the assertion's key fields unset. An empty map still throws 1492. A registered key still goes through to verification.